The parameter names on the content DAO's abstract methods no longer say what the methods take. listBookingsPage takes a "page" but filters episodes by series id. findCredit takes "id" and "remoteUrl" but matches a credit's name and type. Several insert and update methods call their argument "rating", "bookmark", "history" or "following" when it is a credit, genre, advisory link or subtitle. Anyone calling these has to read the SQL to know what to pass, and swapped arguments are easy to write. The names should describe the real inputs. Behaviour and signatures must not change.

Today the abstract ContentDao declares its methods with names that often contradict what they do. In the implementation, listBookingsPage(int page) binds its argument to content_series_id and returns a series' episodes, leaving out the season row. It is not paging anything. findCredit(String id, String remoteUrl) binds the two strings to credit_name and credit_type. findContentCredit(long id, String key, String type) binds them to the credit id, content id and content title. The lookup families for advisory, flag value, genre and subtitle language all share the same "id, remoteUrl, type" shape, and audio language has "id, contentId, type". Their real meaning is a related entity's id, a content id and a content title. The object parameters have the same problem: updateCredit and insertCredit call a Credit "rating", insertGenre and updateGenre call a genre "bookmark", and the TimedValue2 advisory link is called "history".

The cause is simple: the names were never chosen for this schema. Because each lookup binds its parameters by position into "?" placeholders, a caller that guesses from the names could pass a URL where a title belongs. The compiler would not object, and the query would just return null.

I mean to rename the parameters only, in both the abstract declarations and the overriding methods. In Java, parameter names are not part of a method's signature. Overrides match by type alone, and callers pass arguments by position, so no call site has to change. I am deliberately not renaming the methods themselves, even though listBookingsPage is still a misleading method name. Renaming a method touches every caller and any interface or test that mocks it, and that is a separate change with real risk. Fixing the parameters already gives a reader the correct meaning wherever the declaration appears. I also leave alone methods whose names already fit, such as countMatching and the documented findHmcLink(key, type, defaultEnabled).

For each new name, I read it from the column the implementation actually binds, not from the method name. findContentCredit's first argument goes to content_credit_credit_id, so it becomes creditId, followed by contentId and contentTitle. findCredit becomes name and type. findTranscodeAudioLanguage and findTranscodeSubtitleLanguage become languageId and bookingId, and findBookingDevice becomes deviceId and bookingId. For findAdvisory, findGenreName, findError, findTargetDevice and findContentFlag, I still need to check the bound column in each implementation before fixing the names. I will only use display and flag, name, errorText, and contentFlag where the SQL confirms them.

Every overriding method in the implementation class needs the same renames, including the names passed on to list, first, insert and update. Otherwise it will not compile once the old local names disappear. I will go through the whole implementation for the remaining lookups and update any javadoc or comment that mentions a parameter. Any other subclass or test double of ContentDao compiles either way, but it is worth aligning for readability.

Since nothing observable changes, the existing DAO tests should pass unchanged, and that is the main check. Some tests are still worth having where the argument order matters most. findCredit should find a credit by name then type. findContentCredit should match only when credit id, content id and title all agree. listBookingsPage should return a series' episodes in content_order with the season row left out. Together these pin down the order that the new names now document.